The preset manager panel no longer fits the rest of the settings screen. The preferences panel and server picker now work against the app-wide settings object, but the preset manager still expects the older per-channel preferences store and its preset helpers. It also relies on field colours and on name/selection state and label helpers that nothing provides. It should run on the same settings object as its siblings and use the shared preference text-field look. Applying, renaming and deleting presets, and the preset list, should behave as they do now, so the whole settings screen builds and works together.

Today PresetManagerView keeps a ChannelPrefs store, takes one in its constructor, and passes it to savePreset, renamePreset and deletePreset. Those call PresetStore.applyPreset and PresetStore.removePreset. The name field's colours come from MeterTextFieldDefaults.colors(). The neighbouring code has moved on. PreferencesContent now holds an AppSettings and calls selectPrefsSection, and the server picker logs through MeterState. The list-item class is now PresetListItem and reads the selection through PresetManagerState.getSelectedPreset. This view is the part still using the old store, so I move it to AppSettings everywhere the store type appears.

For the store operations I use the top-level helpers that take an AppSettings. savePreset keeps its current effect: when a preset is selected, it applies that preset to the store, now through loadPreset(store, selected) instead of PresetStore.applyPreset. deletePreset has a naming clash. The member function is itself called deletePreset, so a bare call would resolve to the member with the wrong argument types. I write the top-level one fully qualified as com.bravirix.meter.deletePreset. Renaming would avoid that, but it would touch call sites for no gain. The field colours switch to preferenceTextFieldColors(), which I expect is the same helper the preferences panel uses now. That keeps the text fields on the settings screen looking the same.

This file already reads and writes through PresetManagerState (getPresetName, setSelectedPreset and others), and PresetListItem now depends on it too. Nothing defines it yet, so I define it here as a small internal object. It wraps the two MutableState holders, plus a saveNamedPreset that forwards to savePresetName. I keep this as thin accessors rather than inlining .value everywhere, because the list item already calls it by that name. I also add PresetManagerLambdas for the placeholder and the apply, save and delete button contents. The button lambdas are typed as RowScope receivers, which needs the RowScope import. They delegate to label composables that probably exist elsewhere, but I still need to confirm the names match.

One type mismatch follows from the rename. presetName here is String?, but PresetListItem's selectedName is a non-null String. I pass presetName.orEmpty(). When no preset name is set, no row compares equal and none shows as selected. The one odd case is a preset whose name is the empty string, which would then count as selected. That is probably unreachable if blank names are refused, but I should check. As the list item's own comment says, selectedName is fixed when the item lambda is built, while the icon reads selectedState on every recomposition, so the two can still differ. I am not changing that here.

Edge cases in the actions stay as their doc comments describe. With no selection, savePreset and deletePreset leave both the store and the state alone. A delete clears the selection only after the removal. renamePreset copies the selected name over whatever was typed, and with no selection it keeps the typed text. The remembered onNameChange lambda is keyed on nothing, so it still captures the nameState from the first composition.

A test should pin down several points. Deleting with a selection removes that preset from AppSettings and leaves the selection null. Deleting or saving with nothing selected changes nothing. Renaming with a selection overwrites the name field. Saving with a selection applies that preset's values. A null presetName renders every list row as unselected. Callers that build PresetManagerView, probably the preferences content, must now pass an AppSettings, and I still need to check each of them.